The document library list screen refers to its views through view-binding fields that do not match the ids its layout declares. It uses stateView, refreshLayout and recyclerView, but the layout names these views differently, so the screen cannot build against the generated binding class. Every use of the state view, the pull-to-refresh container and the list should point at the binding fields the layout really generates. Nothing should change at runtime: loading, empty-tip, retry, refresh, load-more and scroll-to-top behaviour stay as they are. This matters because other screens are being brought into line with their layouts at the same time.

Today the activity reaches its views through binding.stateView, binding.refreshLayout and binding.recyclerView. In initData it shows the loading state and loads catalog documents. bindListeners wires refresh, load-more and retry. initAdapter attaches KnowledgeBaseAdapter2. showState picks an admin or non-admin empty tip when the state is 10, and otherwise hands the state view and refresh layout to StateHelper.showStateAndRefresh. reload shows loading again, and the documents callback either shows empty or replaces the adapter data and scrolls the layout manager back to position 0. The logic is fine. The field names are the problem: view binding derives them from the layout ids, and for this layout they come out as simpleStateView, smartRefreshLayout and recyclerview. Note that the last one has a lowercase "v".

I could rename the ids in the layout XML to match the Java. But the layout is probably shared or mirrored by other screens, and the neighbouring screens being fixed now already use simpleStateView and smartRefreshLayout, with recyclerview in at least one of them. So I keep the layout as the source of truth and change only the references here. That keeps naming consistent across modules. I also avoid adding aliases or local fields. They would only hide the mismatch.

The change is mechanical, but every occurrence has to move together, or the class still fails to compile. That covers both branches of showState, both showLoading calls, the showEmpty call, and the null check on getLayoutManager along with the scrollToPosition call inside it. The lowercase recyclerview is easy to get wrong, so I need to check the generated binding. The setOnRefreshListener, setOnLoadMoreListener and setRetryListener calls should already exist on the real view types. I still need to confirm that StateHelper.showStateAndRefresh accepts the types these fields expose. I also need to confirm that the other activities using the same binding class are updated to the same names.

For verification, the main check is that the module compiles against the generated binding. Beyond that, a test should confirm the behaviour is unchanged: state 10 shows the admin string when isAdmin is true and the non-admin string otherwise, and other states go through StateHelper. Retry should call reload and show loading. A non-empty result should replace the adapter contents and scroll to the top. A null layout manager should be skipped without a crash.